The counselling categories screen is buried among unrelated screens in a large builder file. Its event handler is typed with an unclear name, and its effect, top bar and body point at helpers whose purpose is hard to tell. That makes the screen hard to find, read or change safely. It should live on its own, next to the rest of the counselling code, with a plain function type for the handler and readable parts. It must keep rendering and recomposing exactly as it does today. A test should show that the offers are listed and that a tap opens the offer's landing screen.

Today `OtpComposeScreens.Companion.ScaffoldScreen` sits in this builder file between other screen helpers. It remembers a coroutine scope in the slot table and reuses it on later compositions. It pulls an `I_2` view model from `LocalViewModelStoreOwner`, and `checkNotNull` throws with the "No ViewModelStoreOwner…" message when there is none. It starts a `Unit`-keyed effect through `nb.w_2` and remembers a semantics lambda once. It then builds a scaffold with a top bar from `x_2(navController, viewModel)` and content from `Q1_2(scope, navController, argument, eventHandler, 5)`. Finally it registers a restart scope with `Bb.h_2`. The `eventHandler` is typed `Q0_2`, which tells a reader nothing. The helpers it calls are equally opaque.

My plan is to move the whole function into its own file in `app.ui4`. I will not rewrite it in idiomatic Compose inside this builder file, because it is one screen among many here. A standalone file lets me name the view model `CounsellingCategoryViewModel`, the effect `CounsellingCategoryLoad`, the top bar `CounsellingCategoryTopBar` and the body `CounsellingCategoryBody`. Those pieces go in the `counselling` package. The handler becomes a plain `(Any?) -> Any?`. In this file the function simply goes away. The doc comment for the next helper stays where it is.

I will keep the composer calls the same so the slot table behaves identically. That means the group keys 321321582, 1890788296, 1729797275 and 1251005220, the lambda keys 1375487786 and 1651353215, the scaffold flags 805306416 and 508, and the `kind` value 5. The remember-once semantics for the coroutine scope and the semantics block must hold. The restart-scope registration also has to carry over, or recomposition will not rerun the screen. The caller for the counselling route still needs a look. It has to resolve the extension from the new file and pass a handler of the new type.

The test should run under Robolectric. It should provide a view model built from a fake counselling use case through `LocalViewModelStoreOwner`. It should check that each offer appears. It should also check that a tap navigates to the landing screen with the first session's number, the offer's slug and the route's query parameters.